ParamKey has two accessors, getValue and getKey, that return the same string, and callers use them interchangeably. The duplicate should go so that every caller reads a parameter key the same way, and logged error codes still carry the same key string.

Right now getKey in ParamKey only delegates to getValue, so the two are exact aliases. That makes the enum harder to read. A reader wonders whether "key" and "value" mean different things when they don't. I'm keeping getValue and dropping getKey. getValue is the method that actually returns the field. It is probably also the name most callers already use, so removing the alias touches fewer call sites than removing the other one.

In the payment activity, the offline branch builds a LogEvent with code 101 and calls putErrorCode with ParamKey.IERR.getKey() and ErrorReason.CONNECTION_FAILED. That call switches to getValue(). The string is identical, so the logged record does not change. The dialog and the onResume retry are untouched. Any other getKey callers in the project stop compiling once the alias is gone, so I have to search for them and move them all over. A test should pin down that the no-network path still records the IERR key with CONNECTION_FAILED.